The coding guide screen configures its action bar through calls named only t, u and x, so nobody can tell which setting each one toggles. These should be the ordinary, descriptive action-bar setup calls, matching the other screens that share the same toolbar pattern.

Right now the screen takes a back-arrow drawable and sets the toolbar as the support action bar. It then calls t(true), u(true) and x(upArrow) on getSupportActionBar(). A comment says these one- and two-letter calls are kept as they are. What they mean is unclear from the names alone. The arguments, a pair of booleans followed by a drawable, fit the standard up-navigation setup. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow).

I'm keeping the order as it is. The toolbar has to become the support action bar before getSupportActionBar() is called, otherwise it returns null. I'll trim the comment to that point alone. The contact, FAQ and preview screens get the same treatment so all of them read alike. The preview screen has an extra y(true), which maps to setHomeButtonEnabled(true). The title and the navigation click listener stay unchanged. A test should check that the up indicator shows the supplied arrow and that tapping it still finishes the activity.